On the terminal management screen, when a pull-to-refresh brings back an empty first page, the empty-state view does not show. The screen only shows the empty state after onResume. A refresh that finds no terminals should show the empty state too, so the result is clear to the user.

The response handler shows the empty view through No_Date() and hides self_swipe, but only when the list is empty and one_data == 0. one_data counts list responses and is reset only in onResume. The refresh listener sets pageNumber to 1 and clears terminalManagementBeanList, but it leaves one_data alone. After any earlier response, an empty refresh therefore counts as a "later page": the list stays blank and no empty state appears.

The smallest fix is to reset one_data to 0 in onRefresh next to pageNumber. The gate stays the same, so an empty later page still keeps the rows already shown. The comment above the check needs to say that the reset also happens on refresh. Several other list screens use the same counter and have the same flaw, so they get the same reset. A test should confirm three things: a refresh that returns an empty first page shows the empty state, a non-empty refresh hides it, and an empty page 2 after that keeps the loaded rows.